Building a multi-language text with WfUtils.getMultiLangValue currently writes an entry for all three languages (simplified Chinese, traditional Chinese, English), even when a caller passes nothing for one of them. Languages the caller leaves out should simply stay unset, not be stored as empty entries.

Right now getMultiLangValue calls setItem for zh_CN, zh_TW and en_US unconditionally. A caller that only knows the simplified Chinese text and passes null for the others still ends up with keys for zh_TW and en_US holding null. That probably defeats whatever fallback LocaleString or its consumers apply when a language is missing, because the key looks present. I'll pair the three language codes with their values and call setItem only when the value is not null. An empty string is deliberately kept as an explicit value, since a caller passing "" is asking for it.

The doc comment needs to state that unsupplied languages are not set. Existing callers should be checked for any that rely on all three keys existing. A test should pass null for one or two languages and assert those keys are absent while the given ones hold their values. It should also confirm that an empty string is still stored.